In the end/start time calculation of ScanOrderActivity, the local variables have misleading names. One is called `second` but holds epoch milliseconds, and the other has an unclear name. The names should say what the values hold. Behaviour must not change at all.

When a travel time is given, the method takes `dateOld.getTime()`, which is epoch milliseconds. For type 0 it adds the travel hours converted to milliseconds and writes the result to `tv_end_time`. For any other type it subtracts the same amount and writes to `tv_start_time`. The variable holding the timestamp is named `second`, which suggests seconds and invites someone to multiply or divide by 1000 by mistake. The converted duration is named `dnCountTime`, which tells me nothing. I'll rename them to `millis` and `travelMillis` in both branches and keep the arithmetic exactly as it is.

I'm deliberately not touching `new Double(...).longValue()` or merging the two near-identical branches. Either change could alter truncation or structure, and this is meant to be a pure rename. The existing comment about fractions of a millisecond being dropped stays correct. No test should change. Any test that checks the formatted start and end text for fractional hours should pass unmodified.